In ServiceTypeListActivity, the adapter field for the service-type list is still called dynamicTypeListAdapter. The name looks copied from a dynamic-type screen, and it makes the activity confusing to read and maintain. The radio group's check-changed callback also takes its checked view id as a bare parameter named i, which hides what the switch is branching on. I want these names to describe what they actually hold. This is a readability-only cleanup: list loading, pagination, the empty view, item clicks and filter switching must all behave exactly as they do today.

The activity keeps a ServiceTypeListAdapter in a field named dynamicTypeListAdapter. processLogic builds it from R.layout.item_service_type and the shared list, binds it to the RecyclerView, and sets an item click listener that opens PersonalDeatilActivity with the clicked item's user id. showServiceHall uses the same field. When p is 1 it clears the list, and if no data came back it sets layout_empty as the empty view, calls setNewData and returns. Otherwise it appends the page and calls setNewData with the same list instance. The field's name points to some other screen's concept, so a reader has to check its type to see what it is. In the same way, onCheckedChanged receives the checked radio button's id as i and switches on it against R.id.rb_zhineng and the other buttons. checkedId says that directly.

I'll rename the field to serviceTypeListAdapter and the parameter to checkedId, and update every reference. I could also rename the list or tidy other names like PersonalDeatilActivity or the "firend_id" extra key. But that class is elsewhere in the project, and the extra key is a contract with the receiving screen, so changing either here would reach beyond this file and could break the lookup. I'll keep this to purely local identifiers.

The field has no access modifier, so it is package-private rather than private to this activity, and I still need to search the project for other uses of dynamicTypeListAdapter, such as subclasses, reflection or view-binding annotations, before I assume the rename is self-contained. The compiler will catch any reference I miss inside the file. No behaviour changes, so no new test is needed. A quick manual check is still worth doing: the first page loads, the empty view appears on an empty first page, later pages append, tapping an item opens the detail screen, and switching the radio buttons still triggers the matching filter.